Several boolean checks in the module tester's display code compare booleans against the literal true, as in `isInstance(item) == true`. This is redundant noise and inconsistent with cleanup going on elsewhere in the codebase. The checks should read plainly, with the same behaviour as now.

In ModuleTester, the code that formats a result item writes a "Class (...)" header. It then branches on whether the item is a JDOM Document, Element or Attribute. Each branch tests `X.class.isInstance(item) == true`. isInstance already returns a primitive boolean, so the comparison adds nothing and only hides the condition. I am dropping the `== true` and keeping the Class.isInstance calls rather than rewriting them as instanceof. That keeps the edit minimal and the branch order untouched, so a Document is still checked before an Element, which is checked before an Attribute.

Other files in the same cleanup get matching treatment: `== false` becomes negation and `x == null ? false : y` becomes `x != null && y`. The rewrite is behaviour-neutral. Any existing test that formats a Document, an Element, an Attribute and some other object should keep producing the same text.